The stock search condition screen's view model no longer matches the APIs it is built on, so it fails to compile. Several things have changed: the multi-select picker's constructor, the condition's "not set" check, the search result's total count accessor (which may now be absent), and the history-saving entry point. The rest of the screen has moved on with them. The screen's fragment also expects to reach the hit count and the preset condition selector under its own names. The screen should build again and keep its current behaviour: auto-search, the investment range check, history recording and the market picker.

Today the view model builds the market picker with a `scope` of "condition" and an explicit empty-text string id. It decides whether to auto-search by calling `condition.isNotSet()`. It records history through `StockSearchHistory.save`. It pushes `result.totalCount.toBigDecimal()` into the count. Its `MinimumInvestmentChecker` is typed on non-null `RxOptional<BigDecimal>`. Each of these now collides with the current signatures. `isNotSet` is a property. The total count comes from `getTotalCount()` and may be null. The picker takes a `labelPrefix`. The history call I want is `saveConditionIfEnabled`, which is the one the theme search model now uses. The sibling result view model is being adjusted the same way, with getters such as `getTotalCount()` and `getResultList()`, and with `Stock.findByCondition` in place of `search`.

I am adapting call sites rather than adding shims on the model side. The other files already treat the new forms as the shape to follow. For the picker, I am passing only `labelPrefix = "condition"` and dropping `emptyStrId`. I still need to check what the picker shows when nothing is selected, since the explicit empty-condition string is no longer passed. The fragment refers to the count and the preset selector by different names. I am exposing read-only getters that return the existing private `countNumber` and `presetSelect`, rather than renaming fields that `clearSelections` and the auto-search logic rely on.

Two behavioural edges need care. A missing total count now flows through `onNextOptional` as an empty value instead of a number. Because the auto-search condition checks `countNumber.input.optionalValue != null`, a later call with an unset condition would probably no longer re-run. History saving now depends on whatever `saveConditionIfEnabled` gates on, probably a user setting. The comment in `currentCondition` saying every call records history is then only true when that is enabled, and it is worth a second look. The checker's nullable generics keep the same logic: it passes when either end is null or when from is strictly below to.

A test should cover several things. It should pin the investment checker for null on either side, for from below to, and for equal values, which must fail. Auto-search should fire when a count is already present or a condition is set, and not on a blank screen. A null total count should leave the count empty rather than crash. The two fragment-facing getters should return the same instances the view model uses internally.